Lint flags a few spots in the overlay manager class. Inside a block already guarded by `currentOverlay != null`, the hide-delay assignment re-checks the same condition in a ternary, and the else branch can never run. The three window layout builders compare `Build.VERSION.SDK_INT` against a bare 26 instead of the named Android O version code. Neither is a behaviour bug, but both make the code harder to read and keep the warnings noisy. The wanted outcome is the same runtime behaviour with these warnings gone, in line with similar cleanups elsewhere in the codebase.

In the hide-delay logic, `hideDelay` starts at 1500. It is then recomputed only inside `if (currentOverlay != null)`. Within that block a ternary tests `currentOverlay != null` a second time and falls back to `hideDelay` when it is false. That fallback is dead code, because the enclosing condition already guarantees non-null. The line that follows already maps non-positive results back to 1500, so removing the ternary and assigning `oldOverlay.getDurationFor(currentOverlay.getClass())` directly gives exactly the same value in every path. I won't restructure the block, for example by folding the default into `getDurationFor`. That would change the method's contract for other callers. All I want is to remove the redundancy the inspection points at. I'm not touching the dereference of `oldOverlay` here. Whether it can be null at this point depends on code around it that this cleanup doesn't change.

The three `WindowManager.LayoutParams` constructions each choose the window type with `Build.VERSION.SDK_INT >= 26`. Swapping the literal for `Build.VERSION_CODES.O` keeps the comparison identical, since O is API 26. It also makes the intent obvious and lets lint's API-level checks tie the `TYPE_APPLICATION_OVERLAY` use to the guard. The pre-O fallbacks stay as they are: `TYPE_SYSTEM_ERROR` in two places and `TYPE_SYSTEM_ALERT` in the one that takes `screenRect.left` and `screenRect.top`. I also leave the flags and pixel format alone.

This matches small cleanups going in alongside it. Those remove a redundant `(double)` cast in the banner height calculation and replace a literal `0` with `Context.MODE_PRIVATE` in the banner prefs. The theme is the same throughout: named constants instead of magic numbers, and no redundant expressions. I'll keep these edits free of anything that could shift behaviour.

Tests mostly need to confirm nothing changed. A unit test on the delay computation should cover three cases. A positive duration from `getDurationFor` is used as-is. A zero or negative duration falls back to 1500. When `currentOverlay` is null, the default 1500 holds. For the layout params, checking on an O-or-later device and on an older one that the expected window type is picked would pin the boundary at API 26.